Several extensions are currently declared with HostMessage as their containing type. That includes the PairContainer extension at field 1947 and the other singular message extensions like it. They should be attached to the proper extendable container type instead, so that registering and parsing these extensions targets the correct message. Field numbers and wire compatibility must stay unchanged.

Today the static initializer in ExtensionRegistryHolder passes HostMessage.DEFAULT_INSTANCE as the containing-type default to newSingularGeneratedExtension. The extension is PairContainer at number 1947, with FieldType.MESSAGE. That ties the extension to HostMessage, which is probably the wrong extendable type, so lookups against the intended container won't find it. I'm switching the first argument to ExtensionContainer.DEFAULT_INSTANCE. Everything else stays as it is: the value default, the null enum map, the number 1947, the field type and the class.

The same HostMessage argument appears in many sibling holders, including ChipMessageExtensions, GridMessageExtensions, ActionCommand, PanelExtensions and PlaylistEntityExtensions. Each gets the same one-argument swap, and any others elsewhere still need checking. I'm doing a consistent swap rather than adding a helper, because these are simple generated-style declarations. A test should check that the extension's containing type default is the ExtensionContainer instance and that setting and reading the 1947 extension round-trips on an ExtensionContainer message.